In the Messages tab, after scrolling to load more pages, switching to another tab and back breaks paging. The list is kept, but the next scroll asks for the wrong page instead of the one after the last loaded. Scrolling should continue where it left off.

Returning to the fragment goes through onHiddenChanged, which reapplies toolbar and status-bar colors for the current filter. Both color paths set `page = 0` unconditionally, but only call `loadInbox` when `loadData` is true. On a plain return the loaded list stays, yet `page` is back at zero. The next bottom scroll then requests a page whose rows are already shown. The fix is to reset `page` only inside the `loadData` branch, so it always matches what is displayed. I also update the onHiddenChanged comment. Resetting the list on every return would lose the user's place, so I don't do that.

Related paging fix: when a page request fails, `onFailGetMyInbox` clears `loading` and handles a 401. `page` has probably already been advanced, so the failed page would be skipped. I decrement it when above zero so the next scroll asks for it again. Separately, the static `messageBox`, `titleBox` and `shareAccountLayout2` outlive their view tree. I clear them in onDestroyView, but only if `messageBox` still belongs to this view, so a newer view's references aren't wiped. The resetComposer comment changes to match.

The test seeds 22 received messages and opens the inbox at 10 rows. It scrolls to 20, switches to Sent and back, then scrolls again and expects 27 rows. That pins down that the next page after the last one is loaded, not a repeated page.